The tooltip and coach-mark factory does not compile against the app as it is set up now. It imports the resource class and the tooltip layout binding from packages that are not the app's own, and it takes the white colour from a third-party library's resources. Its calls on the Balloon builder and on the balloon use short, unclear names that say nothing about what each one sets. I want the default tooltip, the simple overlay tooltip and the coach mark to build under the app's own package, using the Balloon library's named API. They should look and behave exactly as they do today.

Today `BalloonFactory` builds three kinds of balloon. `createDefaultTooltip` makes a full-width tooltip with rounded corners that fades in and is dismissed after 4000 ms. `createSimpleTooltip` makes a wrap-sized tooltip at 0.8 width ratio with a circular overlay. The coach-mark builder inflates `TooltipLayoutBinding` and animates elastically. Every setting goes through calls such as `w1`, `Z0`, `r1`, `X0` and `e1(V())`, and the CTA handler calls `balloon.n0()` and `balloon.I()`. These names are unclear. They are not the method names the Balloon library offers, so the file does not build against it. The imports are a problem too: `co.lynde.kgxqv.R` and a bare `databinding.TooltipLayoutBinding` do not match the app's package, `co.valmera.app`.

The fix is to map each unclear call to the named Balloon method it stands for, keeping every argument as it is. I can tell the mapping from the arguments and from how the calls repeat across the builders. The float 1f or .8f goes to `setWidthRatio`. The tooltip string goes to `setText` and 14f goes to `setTextSize`. The paddings become `setPaddingVertical` and `setPaddingHorizontal`, and the margin becomes `setMarginHorizontal`. The colour resources go to `setBackgroundColorResource` and `setTextColorResource`, and the resolved colour int goes to `setBackgroundColor`. The overlay settings go to `setOverlayPadding`, `setOverlayPaddingColorResource`, `setIsVisibleOverlay` and `setOverlayShape`. The timed dismissal becomes `dismissWithDelay(4000L)`, and the check in the CTA handler becomes `isShowing` followed by `dismiss()`. I keep the `Integer.MIN_VALUE` width and height as they are. They act as the library's wrap-content sentinel, and changing them would change the layout.

I considered keeping the short names behind extension functions on `Balloon.Builder`. That would only hide the problem. The named methods already exist, and calling them directly makes each tooltip's look readable right where it is built.

A few details need care. The lifecycle argument `V()` is unclear. Inside the `apply` block, `lifecycleOwner` probably resolves to the builder's own property, so `setLifecycleOwner(lifecycleOwner)` may just hand the builder back its current value. That still needs a look, because the point of the call is that a balloon gets dismissed when its host goes away, and no caller passes a lifecycle owner into these factory functions. The white colour now comes from the app's `R.color.white` instead of `com.otpless.R.color.white`. I have to make sure the app defines that colour with the same value, or the simple tooltip's background and the default tooltip's text will change shade. The binding import moves to `co.valmera.app.databinding`, and that only works if the layout is part of this module.

The coach-mark flow keeps its current logic. After the CTA tap, the handler dismisses the balloon only if it is showing. It then always stores `i + 1` through `dataManager.setCoachMarkIndex`, whether or not the balloon was showing. I am only renaming the calls here, not changing that behaviour. Callers elsewhere in the project that use the same unclear balloon calls will need the same renaming, so I should search for them.

Most of the check is whether the file compiles. Beyond that, an instrumented test should build each balloon and confirm the main settings: the default tooltip's width ratio, corner radius, text and the 4000 ms dismissal, and the simple tooltip's visible overlay. For the CTA handler, a test should check that a showing balloon is dismissed and that the stored index goes from `i` to `i + 1`, both when the balloon is showing and when it is not.